Several test doc comments begin with "Job N:" labels, for example "Job 17" and "Job 18" in the map tests and "Job 3" in the bank grid tests. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable without any outside tracking list.

In the map tests, the Javadoc above mapCallsOpenBankMapCentredAndFiltered starts with "Job 17:" and the one above unionPayGetsPackageAndJsonParameter starts with "Job 18:". The bank grid test has the same pattern with "Job 3:". Each prefix points to some numbering outside the code. A reader can't look it up, and it goes stale the moment that list changes. The rest of each sentence already describes the behaviour, so the prefix adds nothing.

The simplest fix is to drop the "Job N:" prefix and leave the rest of the comment as it is. I could rewrite the comments, but there's no need, since the descriptions are accurate. Renaming the tests would also gain nothing. Test logic and assertions stay untouched, so behaviour can't change and no new test is needed. The one thing to check is that the other test files are cleaned the same way, so that no "Job N:" labels are left behind.